The goods detail screen has several problems. The hardware back key closes the whole screen even when the web page has history to go back to. Choosing a points order from the page can crash or misbehave when the payment dialog opens. The screen seems to stay referenced after it is destroyed. The web view also loads every kind of mixed content. Back should step through page history first, and the payment flow should be reliable.

Right now `onKeyDown` catches `KEYCODE_BACK` every time. It sets result 99 and calls `removeAndFinish`, so the `webView.canGoBack()` branch in `onBackPressed` is never reached. I will only take the key there when the web view cannot go back. Otherwise the key falls through to the default handling, which probably ends up in `onBackPressed` and steps back in page history. The `jifenOrder` method on the JS bridge is called on the web view's bridge thread, not the main thread, yet it builds a `PaywayDialog` and touches UI. Wrapping the body in `runOnUiThread` is the smallest fix and keeps the signature the page calls.

The activity is added to `activityStack`, but it is only removed on the `removeAndFinish` path. If the system destroys it, or it closes another way, the entry stays in the stack, so I remove it in `onDestroy`. Removing it a second time after `removeAndFinish` should do nothing, but that is worth checking. I am also moving `mixedContentMode` from always-allow to compatibility mode, which is stricter about which HTTP resources an HTTPS page can load. The pages need checking to confirm their images still load. Tests should cover back with and without page history, the result code on exit, and the dialog opening from the JS call.